Switching away from a tab and back shows a broken screen. In particular, opening the dictionary, going to the quiz tab and returning to the dictionary should list every term again, just as on the first visit. Each bottom-navigation tab should come back to a correctly populated screen however often the user moves between tabs, not a stale or empty one.

MainActivity builds one StudyFragment, DictionaryFragment, QuizFragment and StatisticsFragment as field initialisers. onNavigationItemSelected then hands those same objects to showFragment on every tab selection. Reusing one fragment instance across repeated transactions is fragile. Its view is torn down and rebuilt, but fields set during the first creation, such as adapters, cached lists or "already loaded" state, can survive. So the second pass may add nothing to the container or show stale content. That is probably why the dictionary's ll_container comes back without its rows. I could try to reset state inside each fragment, but that means touching four classes and guessing at what each one caches.

The simpler route is to make a fresh fragment each time its tab is selected. I assign it to the existing public field, so anything else reading studyFragment or statisticsFragment still gets the one on screen. The fields start out null until a tab is chosen, so any other code that touches them before then still needs a look. The listener wiring for StudyFragment and StatisticsFragment has to be redone on each new instance, and I update the doc comment to say a new fragment is shown. The Premium item is unchanged. A test should open the dictionary, switch to quiz, return to the dictionary and wait until ll_container again holds every term.